The Thailand version of the edit additional info screen needs coverage for one rule. A member who fills in everything else but leaves their own address unset must not be able to save. Saving should be refused with the message "Choose your address". No test pins this down for Thailand today, so a change to the form's validation could quietly let incomplete profiles through. We want an automated check that fills every other required part of the Thailand form, presses save, and confirms the address message is the one that comes up.

This test class already drives the edit additional info activity under Robolectric. It switches the country through BaseApplication.APP_COUNTRY, finds the country's fragment with the fragment helper, and uses waitFor and idle to let loading and popups settle. The existing education case ends by tearing the controller down with pause, stop and destroy. Setting APP_COUNTRY to 3 probably selects Thailand, which should host ThailandEditAdditionalInfoFragment. That code path has nothing asserting how save validation behaves.

The rule I want to pin is narrow: with the member's own address missing, save must stop with the toast "Choose your address". The assertion only proves that if every other check the form runs is already satisfied. Otherwise an earlier failure could show a different toast, or the same one for the wrong reason. So most of the test is setup that fills the rest of the form. I leave a short comment in the test saying exactly that, so a reader knows the address is left out on purpose.

The filling goes in order. First I wait until the name field shows "Alex Tan", so the profile has finished loading before I touch anything. Employment status is a TextView that opens a popup list. I click it, wait for the latest popup window, and perform an item click on the first row of its ListView. The ID front image normally comes from an external picker, which I cannot drive in Robolectric. Instead I reach the fragment's presenter through the mPresenter field on BasicSupportFragment by reflection. I cast it to the Thailand view model and set a LocalMedia on mImageSelectLiveData. The LocalMedia's real path points at a temp file, because the form probably checks that the file exists. Reflection is clumsy, but it is the smallest way in without adding test hooks to production code.

The rest is plain view work. I fill the emergency contact name, number, relationship and address. That contact address is not the member's own address, so filling it keeps that rule out of the way without meeting the one under test. I tick the Thai language and SMS checkboxes. Agreeing to the terms comes in through LiveEventBus on "event_agree_term_conditions", so I post true there and idle so the observer runs before save is pressed. Then I click button_save, idle again, and compare ShadowToast's latest text with the expected message.

There are edge cases. If the Thailand form gains a new required field later, this test will start failing on a different message. That is a fair signal to update the setup rather than noise. The view IDs come from two modules, app_hk for the name and status and employeeprofilecomponent for the rest. I need to check that each ID really resolves to a view in the Thailand layout, or findViewById will return null. I also still need to confirm that the Thailand fragment actually raises this exact toast.

The new test ends with the same controller teardown as its neighbours, so activity state does not leak into later tests. The test needs imports for View, CheckBox, ListView, TextView, LiveEventBus, LocalMedia and File. No production code has to change for this.